The home feed's carousel row factory sometimes has nothing to show, for example when all its source lists are empty, and then it returns null. The video item fragment only accepts a factory that always returns a row, so that factory does not fit the fragment. The fragment should accept a factory whose row result may be absent. Its view model and the sibling feed fragments should use that same contract, so one factory can serve all of them.

Today HomePageVideoItemFragment declares its `call` field as a function of a click handler, an OnItemBindClass, a type string and a videoId string that returns a non-null ItemRecyclerViewModel. The `newInstance` parameter has the same type. HomePageFragment's builders return `ItemRecyclerViewModel?` and bail out with null when data is missing, so they don't match this type. The fix is to make the return type nullable in both places in this fragment, and in the matching declarations in HomePageVideoItemViewModel, CaiPuFragment, LingGanFragment and LingGanViewModel, so the types agree along the whole path. I could make the factory always return an empty ItemRecyclerViewModel instead, but that probably leaves a blank row in the feed. A nullable result says "no row here" directly.

In `initView` I assign `mViewModel?.call = call` directly rather than calling `setCall(call)`. The view model exposes `call` as a plain Kotlin `var`, so property assignment is the natural form. Two nulls now exist and must stay distinct. The whole callback is null when the fragment comes from the cateId factory, and `initView` already passes that through. A present callback may also return null. The view model code that invokes `call` still needs a look, to make sure a null result is skipped and never inserted into the list. A test should cover three cases: a factory that returns a row, one that returns null, where no row is added and nothing crashes, and a fragment with no factory at all.